Pages that need the user's location have no shared way to ask for the location permission and turn the located position into an address. Once a user refuses the permission for good, asking again does nothing visible: the system shows no dialog, so the user is stuck with no hint of what to do. Pages should learn whether the permission is held, ask for it when it can still be asked, and otherwise be able to send the user to the app's settings page. They should also get readable address text for the located latitude and longitude without blocking the screen.

PermissionHelper can already tell whether the location permission is held (hasLocationPermission) and can fire the request through requestLocation, which simply calls ActivityCompat.requestPermissions with REQUEST_LOCATION. Neither handles the case where the user has refused for good: the request then returns at once with no dialog. shouldShowRequestPermissionRationale does not settle it alone, because it is false both before the first request and after a permanent refusal. So I keep a flag recording that we have asked. If we have asked and the system would show no rationale for ACCESS_FINE_LOCATION, I run a caller-supplied onDenied callback instead of requesting again. That callback can open the app's details page in Settings, and I add a small helper that builds that intent from the package name. The Boolean result lets a caller go on at once when the permission is already held. The flag lives in an object, so it resets with the process. After a restart the first call asks again, gets the silent refusal, and only the next call reaches onDenied.

For the address I use Geocoder on AppConfig.latitude and longitude. getFromLocation blocks and is deprecated on newer APIs, so I run it in Observable.fromCallable on Schedulers.io and deliver the result on the main thread. An empty result leaves the earlier AppConfig.locationAddress in place. Both success and error call done, but only while the activity is not finishing. The subscription is not kept anywhere, which is probably acceptable for a single lookup.

The permission result has to reach the pages. MainActivity now posts requestCode and isRefuse as an Intent on RxBus, and the pages subscribe there. Tests should pin down four things: request returns true without asking when the permission is granted; the first refused call requests; a later call with no rationale runs onDenied; and fetchAddress keeps the old address on an empty or failed lookup yet still calls done.